The SDK core's accessor interface uses names that do not match what the methods return, which misleads every caller. getExpireTime returns the clock's current time, getCampaignId returns the app id, getTrackingUrl returns the base URL, getPriority returns the SDK mode, getRetryCount returns the network type, getType returns the device id, and getMaxCount returns the SDK version. Callers such as report payloads and delivery filters read wrongly because of this. The accessors should be named for what they actually return.

Today SdkCore implements PlacementInfo, and that interface's doc comment calls it placement scheduling, tracking and display settings. The overrides actually return config.getClock().now(), config.getAppId(), config.getBaseUrl(), sdkMode, the network type, the cached DeviceUtil.getDeviceId(context) value and SdkInfo.versionCode. The network type is kept in a field named currentState and set through setCurrentState, which NetworkChangeHandler calls with the "network_type" bundle value. Code that reads it has to know that getRetryCount means "network type". Sampler's doc comment even has to explain this, and PreloadManager stores the value in a local named retryCount. The behaviour is correct; only the names are wrong.

I will rename rather than add well-named aliases. Aliases would leave the misleading names in place, and they would keep callers split between two spellings. The interface methods, the SdkCore overrides, the backing field and setter (networkType and setNetworkType), and the interface doc comment all change together. Every caller has to follow: ReportSender, SdkLifecycleHandler, ProviderSession, Prefetcher, PreloadManager, NetworkChangeHandler, TrackingContext, and Sampler's doc and parameter name. Any other implementer of PlacementInfo probably needs a look too. The device-id lazy lookup and its null retry stay as they are. A test should check that the JSON payloads still carry app_id, device_id and sdk_version with the same values, and that a network-change message is read back through getNetworkType.